When a new search starts from the search results screen, the old results are cleared from the backing data, but the result list is not told about it until the new results arrive. In the meantime the list and its adapter disagree about how many rows exist. The list should learn right away that the old results are gone.

In ActSearch, starting a search sets the search text, shows the searching dialog and clears mSearchResultList before the worker runs. The comment there says the adapter is notified only once the new results arrive. Until then the ListView still holds the old row count while the adapter reports none. Android can treat that as an inconsistent adapter, and it can also draw stale rows. The simplest fix is to call mSearchAdapter.notifyDataSetChanged() right after the clear and update the comment to match. I am not replacing the adapter or holding off the clear until the results return. The clear is intended, and the list only has to hear about it at the same moment.

In StoreSearchTest, after a search that returns results, the test clicks the search button again. It then asserts at once that list.getCount() equals the adapter's count, before any results come back. A short Screens.settle(1500) follows, so the next search starts from a quiet state. The existing check on no_search_result_TV comes after that. The cancel flag keeps its current behaviour.